The navigation code refers to core types by opaque names such as y4.h_2, y4.v_2 and y4.g0_2. This makes the back-stack-entry navigate lambda and the code around it hard to read and review. Give these types descriptive names matching their roles, with behaviour left exactly as it is.

Case 18 of MultiLambda's invoke does a few things in order. It casts its input to y4.h_2 and checks it is non-null. It reads the entry's destination from field u, typed as y4.v_2. It then asks the captured y4.g0_2 to map that destination through c. From usage, h_2 is the back stack entry, v_2 a destination and g0_2 a navigator. Other sites point the same way: compose lambdas read entry.u as a compose destination, and ScreenRouteContent takes a nav controller.

I'm renaming the types to NavBackStackEntry, NavDestination and Navigator, and not just adding comments. A rename makes every reference self-describing. The control flow stays exactly as it is: a null destination or null from c yields null, an equal destination returns the original entry, and anything else builds a new entry.

Every file that references these types has to be updated together, including the compose lambdas and ScreenRouteContent. The compose destination types j_2, f_2 and the controller a0_2 get renamed too. Tests should only confirm that everything still compiles and that navigation returns the same entries as before.